The sheep-treatment add screen test only checks that some ear-tag rows appear. It should also check that the screen starts with the expected number of ear-tag input rows, and that tapping "新增耳号" adds one more. That way a regression in either behaviour gets caught.

Right now the test in SheepTreatmentJobTest waits until linear_container has any children at all. Then it fills the first row's edit_text with "T123" and confirms. So if the add screen started with one row instead of three, or the add-ear-tag control stopped working, the test would still pass. The wait condition is too loose to say anything about the initial layout.

I'll tighten the wait to require exactly three rows. Three is probably the default the screen builds, which I should confirm against the activity. Then I tap add_erhao_text and assert the count is four. I use Screens.tap rather than RanchScreens.click for that tap, and I want to make sure it applies the row addition synchronously, so the assertion right after it doesn't race. The rest of the flow stays as it is. It still fills row zero and moves to AddNewCuringNextActivity, so the extra empty row should not block confirmation, but that is worth checking.